In the resource helper functions, `getResources()` and `getResString()` store their result in a local variable only to return it on the next line. This is redundant and is the sort of thing lint flags. Simplify them so they return directly, with no change in behaviour.

Right now `getResources()` puts `Utils.getApplication().resources` into a local named `resources` and then returns it. `getResString()` does the same: it assigns the result of its conditional to `string`, which is either `res.getString(resId)` or the formatted `res.getString(resId, *formatArgs)` depending on whether `formatArgs` is empty, and then returns `string`. Neither local is used anywhere else, so each one is just an extra name for the return value.

My plan is to return the expression directly in both functions. I considered turning them into expression-bodied functions, but keeping block bodies keeps the change small and leaves the existing doc comments and the `inline` modifiers as they are. The empty-versus-non-empty `formatArgs` branch has to stay exactly as it is, because calling `getString` without format args avoids formatting. Since nothing about behaviour changes, existing callers need no updates. A simple test would check that `getResString` returns the same text with and without format arguments as it did before.